The app uses image-loading classes under com.image.loader, and they have a shape of their own: a standalone DisplayImageOptionsBuilder whose fields are assigned directly. We want to depend on the standard Universal Image Loader library (com.nostra13.universalimageloader) instead, so the code follows that library's documented API and can be updated along with it. The exit screen, the app-icon list, the custom gallery and the adapters should keep showing images as they do now: same placeholder, same caching, same RGB_565 bitmaps.

Right now Activity_Exit builds its display options with a DisplayImageOptionsBuilder from com.image.loader.core. It assigns public fields (imageResOnLoading, imageResForEmptyUri, imageResOnFail, cacheInMemory, considerExifParams) and calls a no-argument cacheOnDisk(). It then sets bitmapConfig to RGB_565 and builds. The upstream library has none of these fields. It exposes DisplayImageOptions.Builder with setter-style methods that take arguments. So switching the imports alone will not compile, and every use has to move to the method form.

I will keep the step-by-step style rather than fold everything into one fluent chain, so each placeholder line stays next to its comment. The same exit_sample_loading drawable goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I map cacheInMemory = true to cacheInMemory(true) and the bare cacheOnDisk() to cacheOnDisk(true). The upstream builder's setters probably return the same builder, so the defaultOptions and options aliases still point at one object. The DisplayImageOptionsBuilder import goes away because the builder is a nested class.

The same change is needed in List_Folder, which uses the same pattern, and in the adapters, which only need their ImageLoader import changed. CustomGalleryActivity needs more work. UnlimitedDiskCache takes a cache directory argument. PauseOnScrollListener takes pause flags. StorageUtils.hasExternalStoragePermission is replaced by a direct permission check. Any other files still importing com.image.loader need a look. To test, the app should build, and the exit screen should still show the placeholder while loading and on failure, with icons cached and decoded as RGB_565.